The post-feed test walks the image-picking flow from PostFeedActivity to the gallery, into an album, picks two images and taps Done. It never shows or saves the gallery list screen, and it never opens the preview of the picked photos. So no screenshots exist for those two screens, and nothing checks that they launch from the flow. I want the test to bring both up as a user would reach them and save a screenshot of each alongside the others. The import order in this and sibling tests should also be tidied.

Right now the test checks that the intent started from PostFeedActivity targets GallerySelectActivity and carries "g7" as group_tag. It stops there. Next it builds an album entity by hand and opens ImageSelectActivity, taps the select icon on grid positions 0 and 2, and clicks txt_done. Two screens the user passes through never get built. The first is the album list that GallerySelectActivity shows. The second is the preview reached from txt_preview. AppScreens.save only sees the screens the test actually builds, so these two are missing from the saved set.

For the gallery, I can take the intent already captured from getNextStartedActivityForResult. I build GallerySelectActivity from it with Robolectric.buildActivity(...).setup(), add the controller to `screens` so teardown handles it like the others, and save it as "GallerySelectActivity". Launching from the real intent is better than building a bare activity, because group_tag then arrives the way the app sends it. For the preview, I click txt_preview after the two picks, so there is a real selection to show. Then I build LocalPhotosActivity from the next started activity of the select screen and save it as "LocalPhotosActivity". Capturing that intent before tapping txt_done matters. getNextStartedActivity consumes the queued intent, so the later assertion on `back` still reads the PostFeedActivity intent and not the preview one. Doing the preview before Done also avoids opening it on a screen that is already finishing.

The preview needs an import for LocalPhotosActivity. Since I'm editing imports anyway, I'll move AppScreens into alphabetical order and put GraphicsMode after ActivityController, and do the same in the sibling tests. The test should pin down that the gallery and preview screens both build and set up without failing from the intents the app produces, and that Done still returns to PostFeedActivity.